The theme-change event and the self-media adapter helper are each imported from several unrelated short packages (theme, event, l2, pphcontract, wc, helper). Subscribers can miss events posted under a different class. Each should be one canonical type, so theme changes reach every listener and adapters share one callback contract.

This file takes ThemeChangeEvent from a bare `theme` package and AdapterHelper from `pphcontract`. Other screens use same-named classes from `event`, `l2` (where one header even subscribes to `ThemeEvent`), `wc` and `helper`. EventBus matches subscribers by the posted event's class and its supertypes. So a theme change posted as one of these types probably never reaches a subscriber that expects another, and some views fail to reskin. I'm giving the event a single home, `cn.daltefen.paper.event.ThemeChangeEvent`, and the helper a single home in the pengpaihao base adapter package, next to PphBaseContAdapter, since it describes that card's follow and "more" clicks.

In this file only the two imports change. The rest of `pphcontract` (the presenter and view contracts) and the paike presenter stay as they are. I'm moving types, not merging every contract. Every poster of the old event types still needs a look so that it posts the new class. A test should post one ThemeChangeEvent and check that each registered subscriber receives it.